The number-parsing helpers `strToLong` and `strToInt` are top-level functions that take the string as an argument. Nearby helpers are read as calls on the string itself. Callers want these two to read the same way, `someString.strToLong()`, still null-tolerant. The parsing rules must stay exactly as they are.

Today `strToLong(str: String?)` and `strToInt(str: String?)` return 0 for a null or empty input and for anything `isNumber()` rejects. Otherwise they fall back to `toLongOrNull()` / `toIntOrNull()` and give 0 when that is null. So a value past the range still gives 0. I want the same behaviour with the string as the receiver, so the receiver is `String?`. A non-null `String` receiver would force callers to handle null themselves, and it would drop the documented null-to-zero case. The body stays the same except that it uses the implicit receiver: `isNullOrEmpty()`, `isNumber()`, and then the conversion. `isNumber()` is probably an extension on `String`, so the smart cast after `isNullOrEmpty()` still has to compile.

Every call site of the old form breaks and has to change from `strToLong(x)` to `x.strToLong()`. Other files probably use these, and I still need to find them all. A test should check that null, "", "-5", "1.5", " 7" and "99999999999999999999" give 0, and that "42" gives 42 for both the Long and the Int helpers.